Permission checks across the app go through an awkwardly named helper, `PermissionHelper.hasPermission2`. The name hides what the call does and makes callers look as if they picked an odd variant. Every permission check should call one plainly named method, `hasPermission`, and behave as it does today.

Right now WeatherCardHolder calls `PermissionHelper.hasPermission2(context, "android.permission.ACCESS_FINE_LOCATION")` in two places. One is `showWeather`, where a failed check leads to `showLocationPermissionError()` before the location-enabled check. The other is `showLocationPending`, where the check decides between the error and the pending pane. The same call pattern shows up in Utils, FeedbackFragment, DbQueryHelper, ContactsActivity, EventFragment, AttachmentGalleryActivity, EmailSoundFragment and CustomStackManagerFragment. So this is a rename across the codebase, not a fix to one class. Why the "2" suffix exists is unclear, and nothing in the callers needs it.

I'll move every caller to `hasPermission` with the same (context, permission string) arguments and leave the surrounding logic alone. PermissionHelper itself still needs a look. I need to confirm it provides `hasPermission(Context, String)` with the same behaviour, and that no overload with a different signature, such as one taking an Activity, quietly resolves instead. Any other `hasPermission2` callers must change too or the build breaks. A test should check that `showWeather` still shows the permission error when location permission is denied.